Activities identify their network requests with bare integer codes such as 80001 or 80002. Each code is written twice, once where the request is sent and again where the callback branches on it. A comment even warns that the two must match. We want every activity to take these request codes from one shared definition, so a typo or a one-sided edit can no longer quietly stop a response from being handled.

In WarehouseAvailableInventoryActivity, the request to getInventoryManageOccupiedInventoryInfo passes 80001 as its request code, and BaseCallBack.onResponse only fills the screen when requestCode == 80001. The comment above the request says the two must agree. Nothing enforces that, though. If someone changes one literal, the response is silently ignored. The same pattern repeats in other activities with 80001, 80002, 80003, 80005, 80006 and 80007.

I'll use the shared constants in com.melsania.cold.common.Constants (ACTIVITY_POSTTYPE_ONE_KEY and the like) in place of the literals, and import Constants here. I'm not adding a private constant per activity, because the same numbers are used across many screens and one central set keeps them consistent. The constants must be compile-time ints, since some callbacks use them as switch case labels. Their values should probably stay the same as today's literals (80001 for ONE and so on) so nothing that depends on the numbers changes; I still need to confirm that. Every call site and every branch in each activity has to switch together, including onError paths. The comments that mention 80001 may need updating. A test should check that a response sent with the ONE_KEY code still reaches the parsing branch.